The permission utilities rely on helper types with short, unclear names such as function.s, di.j, sh.n and th.o, even though the code around them uses the Kotlin runtime. This makes PermissionUtils hard to read and hard to wire up. Anyone setting the dialog hook or reading the equality checks has to guess what those types mean. The code should use the standard Kotlin runtime types instead, and match the sibling permission and dialog classes that are moving the same way. The public context-plus-permission check should be called as checkPermission2. Behaviour must stay exactly the same.

Today PermissionUtils types showDialogAction as a seven-argument function over unclear types s and n. It builds requiredPermissions, the location and network-state pair, through o.A0 over a String array. The API 33 storage guard compares strings with j.a. From how they are used, these are probably a seven-argument function type, the Unit type, an array-to-set conversion and a null-safe equality check. So I can map them directly to Function7, Unit, ArraysKt.toSet and Intrinsics.areEqual. I prefer the standard names over wrapping or aliasing the old helpers. PermissionRequestTask already invokes showDialogAction with a context, two Function0 callbacks, two strings and two Integers, and casts the result to Unit. The field's declared type has to be a Function7, because PermissionRequestTask reads it into a raw Function7 local, or the assignment breaks.

The public check method moves from isPermissionGranted to checkPermission2. Every caller still needs a look and an update, because nothing else keeps the old name. Its contract has to stay the same: it returns false when srcContext is null or not a Context. The two storage permissions are still handled separately from API 33 up. Intrinsics.areEqual is null-safe, so a null permission string still falls through to the normal path without throwing. requiredPermissions is still built once, at class init. The sibling classes change the same way: PermissionRequestTask, PermissionRequestAction with Lambda, Ref.BooleanRef, Observable and Consumer, and DialogInfo with EmptyList. All of them must build together, or the shared showDialogAction and Function0 types will not line up.

A test should pin down several things. checkPermission2 returns false for a null or non-Context source. requiredPermissions holds exactly the fine-location and network-state permissions. A seven-argument lambda returning Unit can be assigned to showDialogAction. When PermissionRequestTask invokes it, the confirm callback comes before the cancel callback. On API 33 and above, the storage permissions should still take the separate branch.